The shared `Uid` interface types its environment as a bare `Serializable`. Callers can't rely on it being an `AccountEnvironment`, and every place needing a uid has to write its own anonymous implementation. Expose the environment as a real `AccountEnvironment`, and provide a simple ready-made uid value for common code and tests.

Right now `Uid` declares `environment: Serializable` and `value: Long`. The sloth parceler writes `uid?.environment` with `writeSerializable`. Its private `ParcelUidReader` and `ParcelUid` already narrow the override to `AccountEnvironment`. The command interpreter test builds an anonymous `object : Uid` just to get a production uid with value 42. The weak type forces casts or guesses wherever the environment is consumed. The boilerplate repeats everywhere a plain uid is needed.

I'm changing the interface to expose `accountEnvironment: AccountEnvironment` and adding a `CommonUid` data class next to it. It keeps a constructor property called `environment`, so constructing it reads naturally. A data class also gives equality, which the anonymous objects lacked. Renaming the property breaks every implementer and reader. So the parceler's `writeUid` and both parcel uid classes switch to `accountEnvironment`, and other implementers probably need the same edit. The serialized layout is unchanged: still environment then value, with null still written for a missing uid. A test should build `CommonUid(AccountEnvironment.PRODUCTION, 42L)` and confirm the interpreter behaves as before.